Particle spells out the fully qualified java.awt.Graphics2D in every method signature, which makes the signatures noisy and out of step with the surrounding plaid PET drawing classes. Tidy these signatures to use the short type name. Drawing behaviour must stay exactly the same.

Particle has three static methods, drawVerticalParticle, drawHorizontalParticle and the package-private draw. Each takes a java.awt.Graphics2D parameter written out in full. The class has no imports, so the long form is the only thing that compiles today. The two public methods just pass a wall index (1 or 0) and the matching colour set from M.C.WAL into draw. The sibling class SanityCheck1 already imports Graphics2D and is being cleaned the same way for Color and Rectangle2D, so the plaid view files end up following one style.

I'll add a single import of java.awt.Graphics2D at the top, ahead of the Javadoc, and shorten the three parameter types. I'm not using a wildcard java.awt.* import, which could clash with other names in the project. Only the parameter types change: names, arities and visibility stay the same, so callers need no edits. Because this is a source-only rename, compiling the project is enough to check it, and any existing rendering of the particles should look the same.